The node has no ActiveOtherLMs managed object under SwManagement=1. Software allocations cannot reserve it, and the upgrade has nowhere to keep the active load modules of loader Other. The MO should exist on every node, be created by the node rather than by operators, and survive restarts.

SwManagementMgr registers its MO factories in the constructor, including ConfigurationVersion, PiuType and LoadModule. start() then creates the ServiceDecider, runs SuStartUpHandler and constructs UCI_Controller. Nothing registers the ActiveOtherLMs type, so stored MoData for it could not be recovered, and nothing creates it on a fresh node. The new factory is a singleton whose createMo always refuses, so the only ways in are recovery and creation by the node itself. I register it next to the other factories so recoverMo can hand stored data to the instance during recovery. In start() I call registerData, which writes MoData only when none was recovered.

The ordering matters. registerData must run after recovery so it does not overwrite persisted reservedBy or activeLMs. It must also run before SuStartUpHandler, which may already read those attributes. A test should pin down three things: a fresh start creates the data, a recovered MO keeps its attributes, and an operator create is rejected.